On the horoscope details screen, a sign's first and third decans are merged into one entry whenever their title and text match, even if the second decan in between differs. The dates then come out wrong. Only consecutive matching decans should merge.

For each decan i, the merge loop checks every later decan j, up to the third. When both `title` and `text` equal decan i's, it appends an "& " line to the number and to the date range. Nothing stops the scan when a decan differs. So for data like Same / Other / Same, decan 1 absorbs decan 3 across decan 2, and the date range jumps over a gap. The fix is to keep the scan but end it at the first mismatch: `continue` after a successful merge, `break` otherwise. I still need to check how the outer loop skips decans that were already merged. If it assumes a contiguous run, this change makes that assumption true. I'll also update the comment to say that merging is only in a row.

A test should build a day where every sign has the pattern Same|Twice, Other|Once, Same|Twice, then open the details screen. It should check that each decan label and "Once" appear exactly once. It should also check that "Twice" appears twice, which shows the first and third decans are rendered separately.